In the debtor selection list, a customer whose record has any of its address or contact fields missing (null rather than blank) is not drawn properly. A missing field is the business address lines, postcode, contact person, email, cell, telephone or second telephone. The row either shows stale text left over from whichever debtor the recycled row last displayed, or it is left incomplete. Every debtor row should show its own details, and a missing field should simply be skipped as if it were empty. Otherwise users may pick or phone the wrong customer.

In RecyclerDebtorSelAdapter's bind code, each DEBMaster field is tested with feedItem.X.isEmpty() before it is appended to the address or data HTML string. The existing comment admits the weakness. A null in any of BusAddress1–4, BusPostCode, Contact, Email, CellPhone, Telephone or Telephone2 throws a NullPointerException. The surrounding catch swallows it, so the rest of the binding for that row is skipped and a recycled holder keeps whatever it showed for the previous debtor. The root cause is that the model can hand us nulls, and the code assumes blanks.

The smallest correct fix is to treat null as empty at each check. TextUtils.isEmpty does exactly that and is already available on Android, so I import android.text.TextUtils and swap each check. I prefer this over writing X != null && !X.isEmpty() ten times, which is noisy and easy to get wrong. I also prefer it over normalising nulls in DEBMaster itself. That class probably lives in the shared core module and feeds other screens, and changing its contract needs a wider look. Widening the catch would not help either, because the problem is that the catch runs at all. The order and formatting of lines stays the same: address lines end with a break, and the postcode and Tel2 come last with no trailing break. Once the null checks no longer throw, the rest of the binding runs for the row. I replace the comment with one saying that a null counts as empty.

There are a few edge cases. A debtor with every field null now yields empty address and data strings, and the row shows those instead of stale content. A field that is only whitespace is still non-empty under TextUtils.isEmpty, just as under isEmpty before, so it still prints. That behaviour does not change.

The same class of bug shows up elsewhere in this round. RecyclerDOCHeaderAdapter printed a null TRANTIME as "null", and that is handled separately. Any other adapter that reads DEBMaster fields with bare isEmpty probably deserves a check. A test should bind a debtor with some fields null into a holder that previously showed a fully populated debtor. It should then assert that the new row's text contains only the non-null fields and nothing from the earlier debtor.